Across the app, including the ePub header task, there are leftover statements that build descriptive strings about moves, cancellations, downloads and lifecycle calls and then discard them. They do nothing useful, cost allocations and clutter the code. They should go, with behaviour unchanged.

In HeaderEpubTask, after PathUtils.createHeaderEpub produces headerFile, the code calls headerFile.renameTo(dstFile) and branches on the result. Each branch only builds StringBuilders that are never logged or stored: "moved to" on success, and on failure the source path plus whether the source and destination exist. onCancelled also builds an "onCancelled(...)" string before deleting the file. None of these values is used, so the branch exists only to make text nobody reads. I'll keep the renameTo call so the move still happens, drop its branch, return dstFile as before, and remove the string in onCancelled, leaving the null/exists check and delete untouched.

I could wire these into a real logger, but no logger is used in these methods, and the text was never emitted before, so removing it matches current behaviour. The same dead builders sit in UnzipTask, DownloadTask, BookImportTask, the fragments, the callbacks and others. I'll clear those too. Where a branch held nothing else, such as the keep-file branch in BookImportTask, I'll leave a comment so the empty branch still reads clearly. A test should confirm that dstFile is still returned and that a cancelled task still deletes an existing file.